Completing a task pays its reward into a hero field named maxMp. That field is really the hero's money: it is saved and loaded in the money slot, and it has nothing to do with magic points. Rewards should be paid as money, and the tests that check task rewards should assert on money.

Right now Task.complete adds t.reward to MapScene.hero.maxMp. Hero declares maxMp as a plain int starting at 100, and saveGame and loading store it in the sixth slot of "heromsg". So the value already acts as the player's gold under a misleading name. I am renaming the field to money on Hero and updating Task, the MapScene save and load code, and the tests. I am not adding a separate money field next to maxMp, because that would leave two counters with the same job, and older saves already keep this value in msg[5]. Keeping the same slot means existing saves load unchanged.

This test file snapshots the value before completing a task, checks that it grows by exactly 30, and restores it in the finally block. All three places switch to money so the restore still undoes the reward. The script test's 20 reward follows the same pattern. Other code that reads maxMp still needs a look.